The call log item view holder stores its owner under an unclear type, V_2, instead of the support library's FragmentManager. This mismatches the adapter and the detail-click code that open fragments from a row. The holder should hold and accept a real FragmentManager.

CallViewHolder keeps a public final `owner` typed as the unclear `androidx.fragment.app.V_2`, and its constructor takes a `V_2 fragment` parameter. OpenDetailListener reads `holder.owner` and builds a transaction on it to swap in the detail fragment. That listener is moving to `beginTransaction()`, `replace`, `addToBackStack(null)` and `commit()`, so the field must be a `FragmentManager`. CallLogAdapter passes its own `owner` in, and it is switching to `FragmentManager` too. Once those callers change, the `V_2` type no longer lines up with anything.

So I retype the import, the field and the constructor parameter to `FragmentManager`. The assignment `this.owner = fragment` stays as it is. I still need to check every place that builds a CallViewHolder, and check that the adapter's duplicated FragmentManager import compiles cleanly. A test should confirm that tapping a row replaces `R.id.fragment_container` with the detail fragment and that back navigation returns to the list.